DeletePostResource and its sibling post resources take their scope argument as a type with an unclear name, j0_2. They should take a standard kotlinx CoroutineScope so callers can pass their own scope. Their saveCallResult overrides should also match the coroutine base resource again.

Today DeletePostResource receives jobDetailsRequest as nj.j0_2, an unclear type, and probably passes it to NetworkNewResourceWithCoroutine the way SharePostResource does. Its saveCallResult override takes a nullable PostDeletionResponse. I am moving the parameter to kotlinx.coroutines.CoroutineScope, which is what the base class most likely expects. I am also making the override's item non-null. That suggests the base declares the parameter non-null, and an override with a different signature would not compile. I still need to confirm that in the base class. A nullable-friendly base is another option, but the other resources need to stay in step with the base.

The body of saveCallResult never reads item. It only calls updateReportedPostWLD(postId, true), so that behaviour carries over. The comment saying this runs even on a null response needs a look once the type is non-null. The same scope and override edits are needed in RepostResource, CreatePostResource, CastVoteResource, ReportPostResource, SharePostResource and the rest. Every caller also has to hand in a CoroutineScope. A test should check that, given a scope, the resource flags postId as reported after a successful delete.